Three editing and search features in the hex editor give wrong results. Replacing the character at the cursor through "Simbol" can overwrite the wrong number of bytes, especially around Russian (two-byte) letters. Decimal search silently ignores the last number unless the user types a trailing space. Search also jumps to places where only the start of the pattern matches. Each should behave exactly as typed.

In the "Simbol" branch the editor decides whether the cursor sits on a two-byte Cyrillic character by checking whether `v.b_6[view.y]` is -48 or -47. It uses that only to fill the text box. It never sets `blockLength`, so the replacement probably relies on whatever an earlier `readTextBlock` or edit left behind and overwrites too many or too few bytes. I'll set `blockLength` from the same lead-byte test, 2 or 1, and clear `prefixPending`. That flag probably holds a half-entered prefix from earlier input, and a stale one would corrupt the new symbol. `readTextBlock` resets `blockLength` but not `prefixPending`, so I'll clear it there too.

The decimal search splits on spaces and only takes a number once a space follows it, so a final number with no trailing space is lost. Appending one space before the loop is simpler than adding a separate flush after the loop. The match check accepts any `matchLength > 0`, which treats a partial prefix as a hit. It should require `matchLength == srchVal.length`.

Tests in the headless emulator should cover several cases. Replacing an ASCII byte must change one byte, and replacing a 0xD0/0xD1 pair must change two. A search for "65 66" with no trailing space must find the full pair. A pattern whose prefix appears earlier than the full match must not stop at that prefix.